The product list screen misbehaves in two ways. When a page request fails, the loading spinner row stays in the list, the page counter is already advanced, and infinite scroll can stay stuck, so the user can't retry. When the user leaves the screen and comes back, references and the loaded list can go stale, and the cart badge and search field may be wrong. Both should recover cleanly.

Today the onError callback in loadModels only dismisses loadingDialog. Any null placeholder row that the adapter appended to modelList for the "loading more" footer stays there. pageIndex also keeps the value of the failed page, so the next scroll asks for the page after it, or nothing at all. My fix is to strip nulls from modelList with removeAll(Collections.singleton(null)) and notify the adapter only if something was actually removed. When index is above 1, pageIndex goes back to index - 1. Then the adapter's paging state has to be unlocked. ModelListAdapter gets finishLoading(). FlashSaleAdapter gets its own pageIndex reset to index and lastRequestedCount set to -1, so its threshold check fires again. I still need to check that those members exist and are reachable, and that -1 really means "not requested" there. A failure on page 1 leaves pageIndex alone.

For the return-to-screen case, onPause saves modelList, listUrl and requestParams. onResume restores them and re-binds instance, cartCountText and searchEditText, so the static instance points at the live activity again. Restoring is guarded on savedList being non-null, so the first resume restores nothing. A test should fail a page-2 load and then check three things: no null rows remain, pageIndex is back to 1, and scrolling requests page 2 again.